GIF messages (type 13) have no way to go out over the media proto the way pictures and videos do, so a GIF a user picks probably never reaches the other side. GIFs should be sent like other media so recipients actually get them.

Right now GifMessage extends MediaMessage directly and implements MessageCreator. It has a constructor that passes a type byte of 13 and a create method, but no send. VideoMessage2 is being moved onto VideoMessageBase and given a send that calls buildEncryptedMessage and passes the builder to sendContext.addMedia. The media proto has no GIF flag, so the simplest route is to carry a GIF in that same proto, as a video. I'll reparent GifMessage onto VideoMessageBase, which accepts the same (key, timestamp, byte) constructor that VideoMessage2 uses, and give it the same send. I'll mirror VideoMessage2 exactly rather than add a GIF-specific proto path.

When buildEncryptedMessage returns null, nothing should be added to sendContext. MediaDownload now tests for VideoMessage rather than VideoMessageBase, so GIFs won't get the empty placeholder file meant for players. On receipt, parseMessage picks VideoMessage2 when the mime type starts with "image/", so a GIF probably arrives as type 1, not 13. That is worth a look, and a test should pin down what the member's client stores. A send test should check that the member gets a media proto with the GIF's mime type and bytes it can download.